The binding classes fetch their default binding component from helper classes called BindingComponents, which sit in several different packages (binding, app.binding, s1). They are also called with inconsistent method names. Every binding's default inflate path should get the app-wide default component from one standard source, so the code compiles and behaves the same way in every class.

PostItemBinding's three-argument inflate currently forwards to the four-argument overload with BindingComponents.getDefaultComponent(), and it imports that class from a bare "binding" package. Other binding classes import a BindingComponents from app.binding or s1. Some of them call getDefault() and others call getDefaultComponent(). That spread is probably why these references break or drift apart. The data binding library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(). Pointing every class at that one source is simpler than choosing one of the local helpers and fixing up the rest.

In this file the work is to swap the import and the call in inflate. The four-argument overload stays as it is. The same swap is needed in the sibling bindings, and I still need to check the files I haven't opened. Once nothing references the old BindingComponents helpers, I should look at whether they can go. One edge case is that DataBindingUtil.getDefaultComponent() can return null if no default was ever set. A test should inflate PostItemBinding through the three-argument path and confirm it receives the same component that DataBindingUtil reports.